PayDialog sets its window's gravity, height and width with bare numbers (80, -2, -1), so readers must guess what they mean. The other dialog classes have the same problem. Make these window settings readable at a glance without changing how the payment sheet looks or where it sits.

Right now PayDialog pulls the window attributes and writes gravity 80, height -2 and width -1 before calling setAttributes. Those numbers equal Gravity.BOTTOM, WRAP_CONTENT and MATCH_PARENT. So the dialog shows as a full-width sheet pinned to the bottom, with height that fits its content. Nothing is broken. The values are just opaque, and some sibling dialogs carry comments only to explain them. I'll swap in the named constants Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT, and add the Gravity import. WindowManager is already imported.

Behaviour has to stay identical, because the constants resolve to the same ints. I'm not pulling a shared helper out of the dialogs, since each sets up its own window inline and the aim is readability, not restructuring. SelectPicDialog, DrawPasswordDialog, CommonDialog and ConfirmCancelDialog need the same treatment. CommonDialog and ConfirmCancelDialog use Gravity.CENTER instead of BOTTOM. Where a comment only decoded the numbers, I'll trim or drop it. A check can confirm that the dialog still sits at the bottom, full width, with wrapped height.